The parameters of replaceApk are named oldPath and path2, but oldPath actually holds the newly downloaded APK and path2 holds the installed one. This misleads anyone calling or maintaining it. Rename the parameters and the local file variable so each name says which APK it is, with behavior unchanged.

Today replaceApk compares getVersionCode for oldPath against path2. If the first is strictly greater, it checks that the file at oldPath exists, deletes path2 with deleteDocument, and renames the oldPath file onto path2. Otherwise it deletes oldPath, and the Chinese comment there says the download is removed when its version is lower than or equal to the existing one. So oldPath is really the fresh download and path2 is the copy being replaced. "oldPath" says the reverse, which invites callers to pass the arguments swapped. I'll rename them downloadPath and existingPath, and rename the local temp to download.

I'm keeping the parameter order and the logic exactly as they are. That includes the strict greater-than and the case where the download file is missing, where nothing happens. Because of this, existing callers stay correct. Still, I should check each call site, probably, to confirm it passes the download first. A test should pin two cases: a newer download replaces the existing file, and an equal or older download gets deleted.